When the native plaque ad is closed, the call-to-action button's scale animation keeps running against a view that is being torn down. Also, the layout listener that enlarges the ad container sometimes writes the wrong layout params. Closing should stop the animation, and the container should get its own size corrected reliably.

In the global layout listener, when the container `cl` is smaller than the target `lw`/`lh`, I set width and height on `lp` and pass it to `cl.setLayoutParams`. But `lp` is captured from outside the listener. It probably belongs to another view, or at least predates any later layout pass. Reusing it can push foreign or stale params onto `cl`, so the size check may never pass and the listener never removes itself. I want to read `cl.getLayoutParams()` fresh on each callback and change only those. That keeps the fix local and avoids guessing what `lp` was meant for. The `cw >= lw && ch >= lh` removal condition stays as it is.

The button animation builds an `AnimatorSet` with `animatorX` and `animatorY` playing together over 1000 ms and starts it, but keeps no reference to it. `closeAd` therefore has nothing to stop. I'll keep the set in a field and, in `closeAd`, cancel it and clear the field before `super.closeAd()`. The null check covers two cases: the animation was never started, and `closeAd` runs a second time. A test should confirm the animator is no longer running after close, that repeated closes don't throw, and that the container ends up at least `lw` by `lh`.